The ghost Steve entity keeps a visibility counter and its previous tick's value, but they have opaque names (field_4124_f, field_4125_e). Anyone reading the entity, its renderer or its tests has to work out their meaning. They should carry descriptive names.

On each AI tick, func_418_b_ copies field_4124_f into field_4125_e. It then increments field_4124_f while the target can be seen, and otherwise decrements it without going below zero. With no target, it also only decrements. RenderGhostSteve blends the two by partial tick and divides by 20. So one field is the current visibility and the other is its value from the previous tick. I'm naming them visibility and prevVisibility, following the usual prev/current pairing for interpolated fields. The behaviour stays exactly the same. Both fields are public, so every reader has to be updated: the constructor's initialisation, func_418_b_, the header comment, the renderer's blend, and GhostSteveTest.

Other references may exist outside these files, and I still need to search the project for them. The test assertions keep their values: visibility 2 and prevVisibility 1 after the ticks in view, and visibility back to 0 after three ticks once a block obstructs the line of sight. That confirms the rename is a pure relabel.